The section headers in the settings screens ("亮度设置", "异形屏UI设置", "准心设置" and others) all get their spacer and title text size through what looks like one helper. It is called under several names, though: spacerAndSp, rememberColor and colorOf. Two of those names suggest a colour when the value is a title size. I want one clear, accurate name used everywhere, with the headers looking exactly as they do now.

In this file, both header blocks draw an accent icon through CommonHelpers.icon. They then call ColumnNodeHelper.spacerAndSp(alignment, 8, composer, 6, 14) and pass the returned long as the font size to TextDisplay.text. Other screens make the same call with the same trailing arguments (8 spacing, composer, 6, 14), but through ColumnNodeHelper.rememberColor and ColumnNodeHelper.colorOf. So the shared step probably exists under several aliases. The name rememberColor or colorOf is actively misleading, because the result goes into the text-size slot.

I'll give the step one name, LayoutSteps.spacerThenTextSize, which says what it does: it places a spacer and then yields a text size. Every call site will use it. I prefer this over keeping spacerAndSp and pointing the others at it. That name sits in a helper class whose name points at column nodes, and the abbreviation "Sp" doesn't read well.

The arguments, the accent colour j/j4, the bold weight, the AppFonts.main family and the 199686 flags all stay exactly as they are, so rendering should not change. I still need to find every remaining caller of the old ColumnNodeHelper names in the files I haven't touched, and drop the old names only once nothing references them. A test should pin the returned title size and the spacer height for a header, so that a rename can't quietly change layout.